When a drawing is exported to KML, text labels come out garbled and transparent colours are malformed. A label such as "Pole &#65;1 to &#66;2 m" loses the text between character references. An alpha that is fully or nearly transparent gives a colour code with too few digits. A fill whose alpha is 0 can still be drawn as filled. Exported labels and styles should match what the user drew.

In `KMLJSMDHandler`, `convertAnyHTMLEncoding` keeps only three things: the text before the first "&#", each decoded character, and the tail after the ';' of the last reference. The text between references is dropped, so my label becomes "Pole AB2 m". I will track where the previous match ended and append the slice from there up to the next match. The tail is then simply everything after the last match end. Searching again with `lastIndexOf` would be redundant.

For colours, the alpha byte comes from `Integer.toHexString`, which has no leading zero, so alpha 0 gives "0" and 0.02×255 truncates to 5, giving "5". The KML colour is then seven digits. The b, g and r parts already go through `decToHexString`, so I will route alpha through it too. I still need to confirm that it always pads to two digits. The fill switch compares the alpha with the string "0" using `equals`, which probably fails for a numeric 0 from the parser. I will parse it as a double and compare numerically. The test should pin down the decoded label and the eight-digit colours "00ff0000" and "050000ff".